The extension repository detail view inside the extension configuration view is built without an explicit source for extension repository data. It reaches for that data on its own. The view should be told which repository manager to work with, so its dependency is visible at the point of construction.

Today ExtensionConfigView creates ExtRepoDetailView with only the parent composite and SWT.BORDER. That means the detail view has to find the extension repository data by itself, probably through the ExtRepositoryManager singleton deep inside its own code. The dependency is then hidden. The detail view can't be pointed at anything else, and a reader of ExtensionConfigView can't tell what it edits. The other new dialogs in this area, such as ConfigurationDialog, still fetch WizardUIResourceHandler through getInstance(), and ConfigurationDialog takes a ContentProvider in the constructor without keeping it.

I'll make the manager the first constructor argument and pass ExtRepositoryManager.getInstance() from ExtensionConfigView. The behaviour stays the same, because it is the same process-wide instance. ExtRepoDetailView's constructor has to change to accept and store the manager, and its internal getInstance() lookups should go through the field instead. Any other place that constructs ExtRepoDetailView needs a look, since it will need the new argument. A test should build the view with a given manager and check that the details it shows and the edits it makes go to that manager.